The dialog classes, including the payway bottom dialog inside PaywayDialog, still rely on cryptic helper types such as j80, mj and ky to build their lazily created view binding and to wire up the Alipay and WeChat tap handlers. Other dialogs have already moved to readable helpers. A reader can't tell what these dialogs do without chasing opaque names. The dialogs should use the standard lazy mechanism and clearly named helpers, and keep exactly the same behaviour.

Right now PaywayBottomDialog keeps its binding in a j80 that wraps an mj built with this dialog and index 11. The two payment views get ky listeners: the Ali view with code 0 and the WeChat view with DEFAULT_CODE+1. Sibling dialogs such as OperateDialog, ReNameDialog and FormatCutDialog already use BindingInitializer, and they are moving from a custom LazyValue to kotlin.Lazy via LazyKt.lazy. This dialog should match them. I'll swap j80/mj for LazyKt.lazy with BindingInitializer, keeping index 11, and type the field as kotlin.Lazy. ky becomes PaywayClickListener with the same arguments. That way the binding still resolves to DialogPaywayBinding through getValue(), and each view still reports the same code. I'll also drop the unused hf0 import.

Keeping the index and the codes identical is the main risk. BindingInitializer probably picks which binding to inflate from the index, and the listener probably uses its code to tell Ali from WeChat. A wrong number would inflate the wrong layout or send the wrong payment choice. The other dialogs need the same treatment with their own indexes. HintDialog uses 9, LoadingDialog 10 and ConfirmDialog 8. A test should open the payway dialog and check that it inflates DialogPaywayBinding, and that tapping each view passes 0 or 1 to the enclosing PaywayDialog.